When the modify-device screen is closed before the user saves, its cleanup can try to stop a task handle it never obtained. Saving can also lose track of a handle that is still running, so that task is not stopped on close. Closing should stop only tasks this screen actually holds.

The comment in devInfoSave says -1 means no task handle is held, and onDestroy checks modifyFlag and modifyFlagEx against that value before stopping anything. The fields are only set to -1 inside devInfoSave, though. Before that they hold Java's default of 0. If the user leaves without saving, onDestroy sees 0, treats it as a held handle, and may stop a task this screen never started. Initialising both fields to -1 at declaration makes the "nothing held" state true from construction.

Inside devInfoSave, the reset also wipes modifyFlag. If modifyFlag already holds a live handle from an earlier step, which seems likely but still needs a look, the reset drops it and onDestroy can no longer stop that task. So I reset only modifyFlagEx there. I still need to check where modifyFlag is assigned, to confirm it is not meant to be cleared per save. Tests should cover two cases: destroying the screen without ever saving stops nothing, and a handle held in modifyFlag survives a call to devInfoSave.